DownloadsActivity's static instance keeps pointing at the activity after it has been destroyed, because nothing clears it. That retains a dead activity and lets other code act on one that is gone. Once the activity it refers to is destroyed, the reference should become null.

Right now onCreate assigns the static DownloadsActivity.instance, and onDestroy only calls super, so the field keeps the last created activity forever, as the doc comment says. After the user leaves the screen or a configuration change tears it down, that reference pins a destroyed activity and its view hierarchy in memory. Any caller that checks instance for null to decide whether the screen is live gets a wrong answer.

I clear it in onDestroy, but only when instance == this. When another instance is launched, the new activity's onCreate can run before the old one's onDestroy. An unconditional null would then wipe out the live activity's reference. I also update the doc comment to describe this lifecycle. Callers that read instance should probably be checked, since they may now see null where they didn't before. A test should destroy a lone activity and expect null. It should also create a second activity, destroy the first, and expect instance to still be the second.